The code carries casts and conversions that do nothing. These include a cast on a value that is already a String, calling toString() on a String, and explicit casts on findViewById results. They add noise and set off lint warnings. The screens should behave exactly as now, with cleaner code.

In Ver, the title extra comes from getString, which already returns a String, yet it is cast to String. The comparison with "Acerca de..." then calls toString() on it again. The WebView lookup also casts the result of findViewById. With a compile SDK where findViewById is generic, and that is probably the case here, the target type is inferred from the assignment, so the cast is redundant. OptionAdapter has the same pattern for its TextView. None of these change behaviour. A null title would still throw at equals, just as it does at toString() today, so I am not trying to change that path here.

I drop the casts and the extra toString() and keep the asset-name logic untouched: lower case, spaces to underscores, '+' removed. There is no new behaviour to test. I only need to confirm the build still compiles and that opening a titled entry still loads its gif.